The feed detail screen subscribes to its server calls through an unclear method, D5, and a callback type, g_2. Their meaning is hard to guess. The view-recording and detail-loading calls should use the standard reactive subscribe call and Consumer callbacks, so the code reads plainly and matches the rest of the app.

This screen makes two server calls. The view-recording call asks the server to log a view. On success it bumps the local count by one, or sets it to 1 if the count is null. It then posts the feed on the "user_feed_action_view" bus key, and it ignores errors. The detail-loading call sends its results to handleFeedResult and handleFeedError. Both calls go through D5, and the first uses an anonymous g_2 class. Those names say nothing. Other screens are moving to subscribe and Consumer, as in the upgrade and gallery screens, so this one should too. That keeps one way of doing things across the app.

I keep the same behaviour and only change the names. The anonymous class stays and its accept body does not change. The lambdas for detail loading stay as they are. I need to check that Consumer is imported from the reactive functions package and that any g_2 import is dropped. A test should check three things: a successful view result raises the count, with null becoming 1; the bus post still happens; and feed-detail success and error still go to their handlers.